Node-type checks across the editor compare getNodeType() against bare integers such as 1, 3 and 9, with comments like "9 = document node" to explain them. This is hard to read and easy to get wrong. The checks should read as the named DOM node types, so the intent is clear from the code itself, with no change in behaviour.

In SVGLayoutManager, the default-record choice switches on node.getNodeType() with cases 1 and 3. The root-finding loop climbs parent nodes until the type equals 9. The rec-reading loop keeps only children whose type is 1. The Validator, XMLTree, XPathRenameProcessor and TFSAIO classes use the same magic numbers. These values are the org.w3c.dom.Node constants ELEMENT_NODE, TEXT_NODE, DOCUMENT_NODE, and in places CDATA_SECTION_NODE and COMMENT_NODE. Using those names is the obvious fix. I won't add local constants or helper predicates, because the DOM already supplies standard names every reader knows.

The constants are compile-time shorts, so they are legal switch case labels and compare the same way in the != and == tests. Behaviour should not change. The fall-through order in Validator's switch stays as it is. I need to check that each file imports org.w3c.dom.Node. The remaining project files with bare node-type numbers still need a look. Tests should confirm identical results: default records for element, text and comment nodes, root lookup stopping at the document, and only element recs being read.